The chart data source classes are cluttered with self-casts such as ((BWChartDataSource)this) before every call to getDrillingCriteria() and every use of criteria. The casts add noise and make the code harder to read. The wanted outcome is plain inherited calls with identical behaviour.

In ResponseMeanPageData, init() calls showAllLoads, showAllAgents, showAllScenarios and showSlowestPages on the drilling criteria. The data update passes the criteria to InstructionManager.GetPagesData. Every call first casts this to BWChartDataSource. Because the class extends BWBarDataSource, the cast appears to be an upcast. getDrillingCriteria() then resolves the same way without it, so dropping the cast cannot change which method runs. That is worth confirming in the hierarchy, in case a subclass hides or overloads the method.

I am applying the same cleanup to the sibling bar sources, ResponseMeanLoadData and ResponseDistributionData, and to ResourceLoadData. ResourceLoadData also casts to JCDefaultDataSource for setData and reaches the criteria field through the cast. Once that cast goes, its JCDefaultDataSource import is unused and can go as well. Its hard-coded "User Load" label moves to the ResourceManager.USER_LOAD constant, which should hold the same text. For tests, a compile plus a check that each chart loads the same data and labels is enough.